On the measure screen the two buttons do each other's job. The aim button (照准) starts a prism measurement, and the measure button (测量棱镜) turns the instrument toward the chosen point. Users who aim at a stored point in choose mode end up measuring, and users who press measure get a rotation. The aim button should turn to the chosen point and the measure button should measure the prism, in both modes. When a target switch is needed first, the measurement should follow it.

In MeasurePresenter, startTargetRotation(prismType) is the measurement path. It checks for a station, switches the target with CHANGE_TARGET when view.isNeedChangeTarget() is set and the device code is supported, and otherwise measures. turnToPoint() turns to selectedPoint. The activity's aim handler, measurePoint, calls the first, and measureTarget calls the second, so the wiring is crossed. I'll keep the activity's call sites as they are and swap the bodies behind the two presenter names. turnToPoint() becomes the prism measurement and reads the prism type itself from view.getTargetType().getPrismType(). startTargetRotation(prismType) becomes the turn to the chosen point, still with its selectedPoint check. The activity only needs its comments corrected, including that measureTarget is bound to a_rt_footer.

The CHANGE_TARGET reply currently calls changeTargetSuccess(true) so the screen restarts the measurement. That would now send the screen back down the wrong path. Instead I'll call changeTargetSuccess(false) and have the presenter call turnToPoint() itself. I still need to check that changeTargetSuccess(false) clears isNeedChangeTarget; if it doesn't, the second call could loop on target switches. The tests should cover two cases: in free mode, clicking a_rt_footer fills tv_x and saves coordinates; in choose mode, clicking btn_turn_to changes the instrument's horizontal angle. Pulling the shared connect setup into a helper keeps both tests short.